The subcatalog screen's response handler cannot work with the fragment as it stands. It refers to the product and catalog lists, the saved caches, a products-request call and "requested" markers under names the fragment does not offer. Worse, the public products URL field is never filled, because the URL of the running products request goes into a private field instead. Replies that check the URL therefore compare against an empty string. The fragment needs to expose all of this under the handler's names, so that paging and caching of products and the catalog behave correctly.

Right now the fragment keeps two URL fields that look alike. The private `productsActiveRequestUrl` is set where the products request URL is built, including the `filters[...]` parameters, and `productsCurrentUrl` is set next to it. The public `@JvmField productsUrl`, which sits with `isLoading` and `currentPage`, is never assigned anywhere I can find. So the handler probably reads an empty URL. The fix is to merge the two: the private field goes away, and the builder writes to `productsUrl`. Keeping both and copying one into the other would leave two sources of truth, so I'm not doing that.

The other missing names are aliases, a forwarding call and two new flags. `productsArrayList` and `catalogList` point at the same `products` and `items` objects, in the same way `brandItems` and `catalogItems` already do. In the companion, `cachedProducts` and `cachedCatalog` point at `savedProducts` and `savedCatalogs`. They are references, not copies, so a change made through either name shows up under both. One catch: if any of the underlying fields is a `var` that gets reassigned, its alias keeps the old object. I need to check that. `runRequestProducts` just forwards to `createProductsRequest`. `productsRequested` and `catalogRequested` start out false, and the handler is responsible for setting them.

Other callers need the same kind of aliases, for example the deferred, favourites and news fragments. I also have to search for any remaining uses of `productsActiveRequestUrl`. Tests should check four things. After a request is built with filters, `productsUrl` equals `productsCurrentUrl` and includes the filter parameters. Each alias is the same instance as its source. `runRequestProducts` produces the same request as `createProductsRequest` for a given URL. Both flags start as false.